The consumer dispatcher still sends cases 19 and 20 to the old phone-text updater in the data package. The account-info updating behavior now belongs with the UI activity code. Those callbacks should reach it there so the dispatcher compiles against the current class layout and account details refresh correctly.

ConsumerDispatcher switches on an index and casts actionCallback to a concrete type before calling invoke(obj). Cases 19 and 20 both cast to PhoneTextUpdater, imported from app.data. That class is being replaced by an updater in com.elvoza.puddingvoice.ui.activity. It probably covers more than the phone text, since it refreshes account info, and it sits next to the UI it touches. So the dispatcher has to cast to the new type, or it will not compile, or it will throw a ClassCastException if the old class stays around. I am swapping the import and both casts rather than adding a bridge or adapter around the old class. The dispatcher only forwards obj, so a direct reference is the simplest fix.

Other parts of the project still need a look. Every place that builds a ConsumerDispatcher with index 19 or 20 must now pass an AccountInfoUpdater. Any other references to PhoneTextUpdater have to be moved as well. The new class also needs an invoke that takes the same argument. A test should check that dispatching with index 19 or 20 reaches AccountInfoUpdater.invoke with the given object.